The scan helpers make callers write getLot(result), getSerial(result) and getProduct(result) to read fields from an HIBCBarcodeParseResult. This reads like Java utility calls. Callers should instead read lot, serial and product directly as properties on the parse result, the way idiomatic Kotlin does.

In processHIBCBarcodeResult, StockPickingDetailsActivity currently passes the non-null result into three top-level functions, getLot, getSerial and getProduct, and falls through them with the elvis operator. The winning code, or null, then goes to viewModel.openItemByCode. PickingWavesDetailActivity follows the same pattern. My plan is to make lot, serial and product extension properties on HIBCBarcodeParseResult in com.bririzo.merp.ui.scan. Call sites then read it.lot ?: it.serial ?: it.product. I'd rather use extensions than add members to the result type, because it keeps the scan package's API shape and still lets callers import each property by name.

The precedence has to stay the same: lot first, then serial, then product, and null passes through when none is present. The null check on results stays in both activities. The imports need to switch from the get* functions to the new property names. I also need to look for any other callers of the old functions so they get updated too. A test should confirm that each property returns what its old getter returned, including null for a missing field.